When UnknownDocumentViewer shows a document it cannot render, the "open" button never appears. Only an empty strip sits at the bottom, and toggling the button's visibility changes nothing. Users need that button on screen so they can open the document another way.

In the constructor, UnknownDocumentViewer builds a bottomPanel with a right-aligned FlowLayout. It creates openButton, attaches an action listener that calls openButtonActionPerformed, and adds bottomPanel at PAGE_END. But the button is never put into any container. The existing comment even says so: the empty panel is what sits at the bottom. So any setVisible call on openButton elsewhere has no effect on screen, because the button has no parent.

The fix is to add openButton to bottomPanel before the panel is added to the viewer. I also need to rewrite the comment so it no longer claims the button is missing. I am keeping the panel and its FlowLayout rather than adding the button to the viewer directly, so it stays right-aligned at the bottom. Code that currently toggles the button's visibility should probably be checked, since it will now take effect. A test should check that openButton's parent is bottomPanel and that hiding the button removes it from the layout.